The redeem-vendors screen overrides base-fragment hooks with opaque single-letter names (U, f0) and fetches its title text through G. Nobody can tell which lifecycle step each one is. These should read as the usual fragment lifecycle and string-lookup calls, matching the neighbouring redeem and ranking fragments. The vendor list's charity-selection wiring should also be a named, fragment-aware handler, so a charity tap can be traced back to this screen.

Right now the fragment builds vendorAdapter in its creation path with an anonymous RedeemCharitiesAdapter.CharitySelectionListener that overrides nothing. Because vendorAdapter has no initializer, that branch always runs. The view hook U inflates the layout only once, wires the RecyclerView to the adapter, sets the title from G(R.string.redeem_select_organization) and then returns the cached rootView. The hook f0 calls super.f0() and logs "redeemcharitybrands_view". The behaviour is fine; the problem is the names. Other fragments are moving to onCreateView, onResume and getString, so this one has to follow, or its overrides stop matching the base class. I'll rename the hooks and the string call without touching the caching or the logging.

For the listener, an empty anonymous class gives nothing to refer to. I'll add a named inner class, CharityClickHandler, that implements the interface. Because it is non-static, it can expose the enclosing fragment through a `fragment` field. The interface methods probably have default bodies, since the handler still overrides nothing; I should check that. VendorFragmentListener gains onSelectCharity(int position), so every implementer elsewhere has to add it, and I still need to find them. A test should pin down three things: a second onCreateView call returns the same view, the title comes from redeem_select_organization, and onResume logs the view state.